In the dependency graph, the provider at index 148 is still exposed under the meaningless name `binding148`. It also now has to supply the `NoticeEvents` stream in place of an in-memory cache. Separately, `createFilterConfigurator` builds a dedicated configurator type, and callers need it as a tagged wrapper that pairs the tag 14 with the price preferences holder. The graph should say what it provides and return the shape consumers expect.

Today `AppComponent2` declares `binding148` and fills it in the initializer with `BuilderUtils.wrapFlowProvider(this, 148)`. The switching provider's case for index 148 now returns a `NoticeEvents` instance instead of `InMemoryCache`, so the field name should say what it holds. I am renaming it to `noticeEventsProvider` in both the declaration and the assignment. The index 148 and the wrapping call stay the same, so only the name changes. Anything else that reads `binding148`, probably the view-model switching provider, still needs a look so it compiles against the new name.

For `createFilterConfigurator`, the current code builds `FilterConfigurator(holder, 14)`. I want the generic `TaggedWrapper<Int, PricePreferencesHolder>` instead, with the tag first and the holder second, because the consumers of this factory probably expect that generic pairing rather than a one-off class. The cast of `filterConfigRepositoryProvider.get()` to `PricePreferencesHolder` stays, so the existing comment still holds: a wrong provider type throws at the cast. The override's return type changes, so the interface this component implements has to change with it, along with every call site that used `FilterConfigurator`. A test should check that index 148 resolves to `NoticeEvents` through `noticeEventsProvider`, and that the factory returns a wrapper tagged 14 holding the repository's holder.